On the home screen, the version suffix after the app name in the title ("خوانا v1.0") is already dimmed, but it renders at the same size as the name. It should also be drawn smaller so the app name stands out. A test should guard this.

Today the home title is a Spanned reading "خوانا v1.0". It carries a DimmedSpan that starts right after "خوانا ", so only the version part is faded. There is nothing that shrinks it. I want the version to be visually secondary in size as well as in tone. The most direct way is a standard RelativeSizeSpan with a factor below one, placed over the same range as the dim span. A custom span or a separate TextView would be more than this needs. The title-building code probably has to attach this span next to where the DimmedSpan is set. That still needs a look.

In HomeTest I pin down three things. The title text stays unchanged. A RelativeSizeSpan exists, and it starts at the length of "خوانا ", the same offset as the dim span. Its getSizeChange() is less than 1. I deliberately don't assert an exact factor, so the visual tuning can change without breaking the test. I also need to add the RelativeSizeSpan import.